The callbacks in the account deactivation agreement screen have meaningless parameter names such as i, i1, s and o. This screen covers the pre-deletion check scene and the agreement web view. With those names it is hard to tell which value is the error code, the sub-code, the message or the user data, and one loop index even reuses a name that is also a callback parameter. The parameters and the loop variable should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Three overrides in this activity use opaque parameter names. The first is onResult in the BaseNetCallback for checkDelUserPreScene. The second is parseResponse in the same callback. The third is onPageFinished in the WebViewClient. In parseResponse, the first int is called i and is logged next to subCode and the message. That makes the TLog.d line read "i subCode s", which hides that i is the error code. The condition loop then counts with i1, which is also the name onResult gives its second parameter. That overlap does no harm at runtime, but it is confusing to read.

I rename the onResult parameters to errCode, subErrCode and errMsg. In parseResponse I use errCode, errMsg and userData, and I keep subCode because it is already clear. I update the log line to use these names. The loop index becomes a plain i. That name is now free in parseResponse, because the method parameter that used it is gone. The loop still writes it into conditions.index and still reads data.optJSONObject with it. In onPageFinished the String becomes url and is passed on to super the same way. Names in a Java override are local to that method, so BaseNetCallback and WebViewClient need no change. Other callers are unaffected.

The risk to check is that no use of the old names is left behind in the parts of these methods I am not editing. I need to confirm that the rest of onResult and parseResponse never refer to i, i1, s or o. If one did, the build would fail, or worse, a reference could resolve to the wrong variable. A successful compile plus a manual run of the deactivation check is enough. The log should show the same values, the condition list should keep its indices, and the checkbox should still be enabled once the page finishes loading.